Burn-after-read pictures are only half done. The sender can mark a picture as "fire", but on the receiving side such a picture behaves like any other: tapping it in the 1:1 chat either does nothing useful or opens it, and it stays in the conversation so it can be viewed again and again. The receiver should be able to open a burning picture full screen exactly once. After that it should be gone from the conversation and from the chat list when they return to it. Without this, the "burn" flag promises privacy that the app does not deliver.

Today the image rows come from EaseImageAdapterDelegate. It only claims IMAGE messages and builds EaseChatRowImage rows, with no bubble behaviour of its own. EaseShowBigImageActivity already shows a picture full screen from a "path" extra and closes on tap, but it knows nothing about messages. So a received message with the "fire" attribute is just a picture. Nothing opens it from the bubble, and nothing removes it once it has been seen.

My plan has three parts. First, the delegate's view holder overrides getBubbleIntent so a bubble click opens EaseShowBigImageActivity. The intent carries the body's local URI as the path and the message id as a new extra. Second, the viewer looks the message up through the chat manager. If the message exists, is flagged "fire" and is RECEIVE direction, the viewer removes it from the conversation keyed by its sender. I do this in the viewer rather than in the click handler so the removal happens as the picture is actually shown. Checking direction matters, because the sender's own burning copies must stay on the sender's side. A null lookup, which means a missing id or an already burnt message, simply skips the removal. Third, the chat list would still show the stale row on return. EaseChatFragment gets an onResume that calls refreshMessages, which also covers coming back from a forward.

Edge cases to keep in mind: pictures without the flag must keep opening normally and stay put. The path extra is String.valueOf of the local URI, so for a file it should be a file: URI string. I should still check that the lookup by the sender's id is the right conversation for a 1:1 chat. It probably is, since the conversation with a peer is keyed by the peer.

The existing media test in ChatScreenTest gets extended. Before opening the chat, it seeds a received IMAGE message from the peer, with a body on burning.jpg and "fire" true. It then clicks the bubble of row 0 and asserts that the started intent's path equals Uri.fromFile of the cache file. It builds the viewer activity with that intent and asserts that getMessage for that id now returns null. After the four outgoing attachments it asserts the adapter holds exactly 4 items. That pins down that the burnt picture really left the list and is not just hidden in storage. The class comment should mention the show-once behaviour.